The adapters' bind methods copy the view holder into a redundant local alias (itemHolder in the dimensions adapter, work in the viewed-works adapter) and then read every view through that alias. This adds noise and makes the binding code harder to follow. The binding code should read the holder parameter directly, and the rendered behaviour must stay exactly the same.

In DimensionsSelectAdapter.onBindViewHolder, itemHolder is just holder under another name. Every access goes through it: the container click listener, the titleView text and color, the paragraphColor lookup via itemView.context, and the checkIcon visibility. The alias adds nothing. It is not a cast, and it is not captured in any way that differs from the parameter. I plan to drop it and use holder everywhere. The same pattern shows up in ViewedWorksAdapter, where work aliases holder inside the `is ViewedWorksViewHolder` branch. There, smart casting already gives holder the right type, so the alias can go as well, including the reference passed to ActionThunk and the onPreviewScrolled call in the page callback. Other adapters probably carry the same alias and need the same look.

This is a pure rename, so the click logic stays as it is. That covers the single-selection toggle, the openTableDimensions path that only calls clickCallback, the parseColor fallback to WHITE, and the rule that hides the check mark for table entries. Existing tests on selection state and check-icon visibility should pass unchanged. It is worth confirming that the click lambda still captures the bound holder and that the module still compiles after the aliases are removed.